When a parent with a card already on file enters a promo code on the payment details screen, nothing covers what happens next. A code meant for the first payment should bring up a popup about moving to the yearly plan. Confirming it should return to Manage subscription, with the server choosing the plan and the coupon recorded.

The existing tests in ChangePaymentDetailsTest cover changing the card: a bad number brings up the enter_valid_cc toast and leaves last4 unchanged. They do not cover the promo-code field. The card-on-file case is the tricky one. The shared openManageSubscription setup now subscribes the account on another device, so this device holds none of the card's details. The apply path probably must not need a fresh card entry or any local card info. It should let the server decide the plan instead of the client picking one.

I'll add a test that opens payment details, types SAVE20 into payment_detail_promocode and taps payment_detail_promocode_apply. It then confirms the popup, found by CouponDialogFragment.TAG, through btn_ok. The test should wait until ManageSubscriptionFragment is back on top. It should then check that the subscription's plan_id is "annual" and that its coupon id is "SAVE20". The server's answer is what counts, so asserting on the subscription record rather than on the UI text pins down the real outcome.